Tapping an entry in the location suggestions on the search results screen is not wired to the search results fragment as it stands now. The click handler refers to a list, a header view and refresh and search calls under names that do not match the fragment's current members, so picking a place cannot work. Choosing a named place should move it to the top of the suggestions, show its name in the search box and header, close the location picker and search around that place. Choosing "current location" should go back to a nearby search.

The listener compares the tapped location's title with the current_location string. For any other place it inserts the location at index 1 of the fragment's selectedLocations, or removes and re-inserts it there if it is already present. It logs the entity, sets searchType to "MAP_LOCATION_SEARCH", fills the map search edit text and the location_text inside locationRoot, then calls refreshView and the static SearchResultsFragment.searchAtLocation. For "current location" it sets searchType to "nearby", calls resetToNearby, hides the keyboard and calls refreshView. The related files now use the fragment's own names, such as filters, filtersPage, restaurantAdapter and listItems, so this listener probably needs the same alignment.

I am keeping the behaviour and changing only what the listener calls. The suggestion list becomes locationSuggestions. The label lives in headerView. Closing the picker goes through toggleLocationSearch. The search at the place's coordinates goes through the instance method onMapCenterChanged, so there is no separate static helper. Returning to nearby uses refreshLocation. I still need to confirm that toggleLocationSearch really closes the picker in both branches and does not flip it open when it is already closed, and that onMapCenterChanged starts a search and does not just move the map.

The index-1 insert still assumes the list already holds an entry at index 0, and I leave that as it is. Move-to-index-1 keeps the list free of duplicates as long as the Location equality behaves. A test should check that tapping a named place puts it at index 1 of locationSuggestions exactly once, even after repeated taps. It should also check that the edit text and header label show the title, that searchType becomes "MAP_LOCATION_SEARCH", and that the search gets the place's latitude and longitude. A tap on "current location" should set "nearby" and call refreshLocation.